The helper APIs that screens call have terse, unclear names. Examples are the one-letter toast methods (`u`, `s`, `t`), singletons reached through `.instance`, and validator callbacks set through setter functions. Call sites are hard to read and inconsistent. They should use clear, uniform names, with behaviour unchanged.

Right now this screen sets up its password watcher with `setOnAllValid` and `setOnInvalid` blocks that toggle `nextStepBtn`. On logout it reaches `ActivityStackUtil.instance`. It shows request errors with `ToastUtils.u(msg)` and passes `lifecycleSubject` into the request. Elsewhere, string toasts use `u`, resource-id toasts use `s`, and Java code uses `t`, so one idea carries three names. I want a single readable toast call that takes either a string or a resource id. I want the stack helper used as a plain object, the validator callbacks assigned as properties, and the base activity's subject spelled consistently.

This is a rename across many callers, so every screen has to move together. That includes the nickname, feedback, login and comment screens, and the Java `LoginActivity`, which probably has to reach the Kotlin objects through `INSTANCE`. Behaviour must not shift. The `isNotEmpty` guard before the error toast stays. Clearing user data still comes before the stack teardown. I'd check that the build compiles, that the next button enables only at six or more characters, and that toasts still appear.